Several UI files each keep their own private copies of the same small helpers: one that attaches a test tag to the base modifier, one that renders a plain text with every other option at its default, and one that wraps a block as a click action. The copies have different names (social…, ch…, ms…, page…) but identical bodies, so any fix or tweak has to be repeated in every file, and they can drift apart. I want these files to use one common set of helpers. Rendered text, tags and click behaviour must stay exactly as they are.

In this file, `socialTag` applies a string tag to `yd2.a` through `androidx.compose.ui.platform.a.a`. `socialText` calls `v94.b` with a value, an optional modifier, a composer and a long run of default arguments ending in 131070. Nearly every content class here uses these two: `LabeledValueContent`, `ChannelPostReactionsContent`, the subscriber headline, details and action menu, `CardContent`, `LinkedDeviceCardContent`, `HomeScreenItems`, `TabIconLambda` and others. The channel screen file has the same pair as `chTag`/`chText`, the main screen file as `msTag`/`msText`, and the page file as `pageTag`/`pageText`. The main screen and page files also each define an `ActionCallback` wrapper (`action`, `pageAction`) that runs a block and returns `ah4.a`.

These are all the same code. Because each copy is a private top-level function, it can only be seen inside its own file, which is probably why every file grew its own copy under its own prefix. The cost is several versions of the long `v94.b` argument list. If one of them is edited, the text in one screen quietly stops matching the others.

My plan is to put the helpers in one place, as package-visible top-level functions named `uiTag`, `uiText` and `uiAction`, and delete the private copies. Each call site then changes only the function name. A theme or base class would not fit, because these are plain function calls from classes that implement `gd1`, `hd1` or callback interfaces. Keeping free functions with the same parameter order is the smallest edit. I still need to confirm the shared definitions live where every one of these files can reach them, and that no other file already has a clashing top-level `uiText` or `uiTag`.

The signatures have to match exactly. `socialText`, `chText` and `msText` take (value, composer, modifier = null), and callers here rely on the third position: for example, `CardContent` passes `padding` and `EmptyItemContent` passes a 24f padding modifier. `pageText` has no modifier at all and always passes null, so a shared `uiText` with modifier defaulting to null covers it. The value is nullable (`state.branding?.appName` is passed), so `uiText` must keep `String?`. `uiAction` must still return `ah4.a` after running the block, so places like `m90.c` and `msIconButton` receive the same kind of callback as before. `pageLabel` and the `ch…`/`ms…` button and field wrappers stay as they are and only call the shared helpers inside.

The change also reaches the other screen files that carry their own copies, and there may be more beyond the ones I have listed. I will search the package for remaining calls to `v94.b` with the 131070 mask and for `androidx.compose.ui.platform.a.a(yd2.a,` to catch any leftovers. Nothing here should change what is drawn. The tag strings, such as `channel_reaction_${post.id}_$emoji`, `subscriber_kick_$id`, `member_row_${person.id}` and `group_row_${group.chat.id}`, stay character for character the same.

Tests should lock down that behaviour stays the same, not the refactor itself. UI tests that look up nodes by these tags, such as `channel_reactions_more_…`, `channel_follow_…`, `create_channel_public_toggle` and `main_header`, should still find them, and their text should still read "More"/"Less", "Following"/"Follow", "Public"/"Private" and the subscriber menu labels. A compile check that no private `*Tag`/`*Text` duplicates remain is the real safeguard. A quick test that `uiAction` runs its block once per invoke and returns the unit value would cover the shared callback.